The Robolectric tests that need a signed-in user with registrations each repeat the same setup inline. The interstitial-ad test in HomeSheetsTest and the conference list test do it this way. The setup signs in, syncs all conferences, and saves the user's registrations off the main thread, using a hand-managed executor. That copy-paste is hard to keep in sync. It also leaks the executor if an assertion fails, because shutdown is never reached. The tests should share one setup step that always cleans up its thread.

Today interstitialAdShowsOnOpeningAndSkipMovesOn pulls AgendaRepository and ConferenceSyncRepository out of Koin and calls TestBackend.signIn. It then creates a single-thread executor and runs two jobs on it. The first asserts that syncAllConferences(true, true) returns true. The second fetches getMyConferencesDataWoLiveData(0L) and passes the body to saveMyConferences. Only then does it call io.shutdown(). ConferenceListActivityTest.listsTheRegisteredConferencesAndOpensOne carries the same block almost word for word. If the assertTrue fails or the second future throws, shutdown is skipped and the thread stays alive. Future tests that need "Ada with her registrations" would copy this block a third time.

I'll move the block into TestBackend next to signIn as one static helper that takes no arguments. The helper wraps the two submits in try/finally so io.shutdown() always runs. Each test then calls that single helper right after TestBackend.start(). I could instead give each test class its own private helper, but that only halves the duplication. TestBackend already owns sign-in, so the helper belongs there. Inside the helper I'll use fully qualified names for Koin, the executor classes and Assert, so TestBackend's imports stay unchanged.

In the test files I drop the imports that are now unused: the executor classes, KoinJavaComponent, and ConferenceSyncRepository. I also drop AgendaRepository from the conference list test. In HomeSheetsTest I keep the AgendaRepository import, because other code in the class probably still uses it; I'll check that. I'll shorten the CIO Circle comment, since the note on how the conference list fetches the registrations moves into the helper's doc. The tests should behave exactly as before: with conference 1003 among the saved registrations, the interstitial shows "Skip", and the conference list shows the user's registrations.